The unrecorded-accounts list has paging problems. If a group in the response has no item list, parsing stops partway and the list does not refresh. If loading the next page fails from a network error, or comes back unsuccessful, the page counter has already moved ahead. A retry then skips a page. The list should always redraw with whatever was parsed, and a failed load should leave paging where it was.

Right now the success handler walks each group's getUnRecordAccountItemModels() without a null check. A group with no items throws a NullPointerException. The catch block swallows it, but adapter.notifyDataSetChanged() sits inside the try, so the adapter is never told about the groups already added. The page counter in getPageModel() is probably advanced before the request is sent. So when the response is unsuccessful, or onFailure fires, the counter stays one page ahead and the next load-more asks for the wrong page.

I'll guard the loop condition against a null item list so groups without items just add their header. I'll move notifyDataSetChanged() into a finally block so the adapter refreshes even when parsing throws. In the unsuccessful-response branch and in onFailure I'll decrement the page number, but only when it is above 1, so page 1 never drops below its floor. A test should cover three cases: a group with a null item list still shows, the page number goes back after a failed second page, and it stays at 1 after a failed first load.